The generated database implementation still hands out the old timer and stopwatch DAO classes from the app.dao package, along with their old update adapter. The rest of the app has moved to the DAO types in app.config.db: the delete and batch callables there take those DAOs, and the stopwatch screens now reach the DAOs through AppDatabase.ins instead of a coroutine helper. Because of the mismatch, timer and stopwatch loads, saves and deletes do not line up with the DAO types their callers expect. The database should serve the app.config.db timer and stopwatch DAOs, with the clock DAO left as it is.

Today AppDatabase_Impl keeps two @Volatile fields, myTimerDao and myStopwatchDao, typed as TimerDaoImpl and StopwatchDaoImpl from app.dao. It fills them lazily with double-checked locking inside timerDao() and stopwatchDao(). The timer DAO is built by passing the database to its constructor. The stopwatch DAO is built with no arguments, and then its database, insertAdapter (an InsertAdapter with 8) and updateAdapter (an EntityStatementAdapter with 2) are set before it is published. getRequiredTypeConverters also lists the two Impl classes with empty converter lists. Callers now do things like BatchInsertCallable(dao, arrayOf(entity), 1) and BatchWriteCallable(dao, ...) from app.config.db, and they read dao.database, so the DAO this class returns has to be the app.config.db type.

I'll keep every structure in this file as it is and only swap the types. The fields, both getter return types, the constructor calls and the converter map keys become app.config.db.TimerDao and StopwatchDao, and the stopwatch update adapter becomes TimerStyleAdapter from the same package with the same argument of 2. I won't add a conversion layer or wrap the old Impl classes, because the callers expect the new DAO types directly. The clock DAO stays as ClockDaoImpl from app.dao, and its getter and map entry stay untouched. For the stopwatch I'll keep the order of setting fields before assigning myStopwatchDao, because the comment there depends on it: no thread may see a half-built DAO. The stray adapter built with 3 that is never stored just gets the new type, and nothing else about that sequence changes.

Other pieces need to agree. The abstract timerDao() and stopwatchDao() in AppDatabase probably declare the old return types, so they need a look, or these overrides won't compile. TimerDao needs a constructor that takes the database, and StopwatchDao needs a no-arg constructor plus writable database, insertAdapter and updateAdapter properties. I still have to check both against their definitions. The listener and list files that used CoroutineUtils.ins move to AppDatabase.ins, so that accessor has to exist and return this implementation.

A test should check that timerDao() and stopwatchDao() return app.config.db instances, and that repeated calls return the same object. It should also check that the stopwatch DAO comes back with database, insertAdapter and updateAdapter all set, and that getRequiredTypeConverters is keyed by ClockDaoImpl, TimerDao and StopwatchDao. A round trip that loads an unknown stopwatch id should still give a default Stopwatch, and save-then-delete should go through the callables without type errors.